The event classes and the Fresco helper methods have been renamed or moved in the shared library, so ViewImageActivity no longer compiles. It still imports the old event locations and calls the old loader for fetching the original image file. Update it to the current library API so the image viewer builds and downloads originals as before.

ViewImageActivity imports ActionResultEvent and ForwardEvent as top-level classes in the library's event package. These now probably live as nested types inside EventParams. When the user views the full original, the activity sets the progress text to "0%", shows the progress view, and calls FrescoUtils.loadImageFile with the file URL and an ImageSourceCallback. That helper seems to be replaced by fetchToDiskCache, which other callers also move to: VideoTextureView uses it for cover images in place of loadUrlWithCallback. I should point the two imports at EventParams and switch the call, leaving the callback body unchanged.

I am not adding a compatibility shim in the library, because every caller is being moved to the same names. The risk is that fetchToDiskCache reports progress and file readiness differently from the old loader. I still need to check that onFileReady and the progress callbacks keep their signatures and threading. A manual test should confirm that opening an original image still shows progress from 0% and displays the cached file.